The loading background view passes bare integers where Android constants are meant: -1 for its layout width and height, and 8 and 0 for visibility. Comments have to explain them. The code should say MATCH_PARENT, GONE and VISIBLE directly, so readers need no lookup.

Right now LoadingBackgroundView builds its ViewGroup.LayoutParams with (-1, -1). In hide() it calls setVisibility(8), and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. show() calls setVisibility(0). The behaviour is correct. The trouble is that each literal only makes sense with that comment or a lookup. The same pattern shows up in other survey classes: a HideViewAction lambda, ConfirmDialog's layout params, and a RelativeLayout rule of 15 in LayoutSizeUpdater. I'm cleaning them up together so the codebase reads the same way everywhere.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT, View.GONE and View.VISIBLE by name. These are compile-time constants with the same values, so nothing changes at runtime. I'm keeping the comment's note that GONE takes no layout space, because that is the real reason to choose GONE over INVISIBLE. The part that decodes the numbers can go. This class already extends View, so its constants are in scope without a new import. HideViewAction does need an android.view.View import. No new test is needed beyond checking that hide() leaves the view GONE and show() leaves it VISIBLE.